Native ads never show up. Both the inline ad and the dialog ad are set up with their ad unit, options and listener, but no ad is ever requested, so none loads and no listener fires. Both paths should actually ask for an ad when their load method is called.

In both loading methods of NativeAdManager the code builds everything it needs. It gets the native ad options with the video options and an AdLoader carrying a DialogAdListener or a DefaultAdListener. It also builds an AdRequest, and then stops there. A comment even says no load is started. Nothing calls loadAd, so the request object is thrown away and the listener never hears back. The inline method then returns adLoaded, which probably stays at whatever value it starts with. The fix is to pass the built AdRequest to adLoader.loadAd in each method and drop the stale comment. That keeps the existing builder and request and needs no restructuring.

The loaded-ad handlers in other classes currently set the popup button to GONE, so a loaded ad would still stay hidden. Those handlers need to make it VISIBLE. A test should build one inline manager and one dialog manager with distinct unit ids and call loadAd and loadDialogAd. It should idle the main looper and check that the AdLoader log mentions both units. Then it should confirm that a loaded content or app-install ad leaves the popup button visible and enabled.